Rendering a text cookie can hang forever. When a fixed line count is requested, the renderer keeps nudging the font size by quarter pixels until the layout has exactly that many lines. Some texts never land on that count, and then it oscillates between two sizes or shrinks toward zero without stopping. The renderer should always finish and use the closest layout it reached. Separately, mirror mode with the maximum mirror level crashes with a division by zero while building the fade mask. It should instead produce a fully clear reflection.

The font-fitting loop in TextCookieRenderer builds a PathTextLayout for the current fontSize. If linesCount is non-zero and the layout's line count differs, it moves fontSize by 0.25. It shrinks when there are too many lines and grows when there are too few, then repeats. The only exit is an exact match. A line count changes in jumps as words wrap. It can go from too many lines at one size straight to too few at the next quarter step, and then the loop flips forever between the two. If no size gives few enough lines, the font also keeps shrinking through zero. Either way the render task never returns.

I want to stop the loop once searching further can't help. I'll compute the step before applying it. I'll keep the previous step in lastStep, starting at 0, and treat the layout as settled in four cases: linesCount is 0, the count matches, the new step is the exact negation of lastStep (the direction reversed), or fontSize + step would be ≤ 0. A single settled flag then controls both the branch and the do/while condition. That way the stroke layout is built on exactly the pass the loop ends on, with the final font size, as the comment promises. An iteration cap is another option, but it would let the loop waste passes swinging back and forth and still end on an arbitrary size. Detecting the reversal ends on the first overshoot. Comparing with exact equality is fine because both steps are the literals ±0.25f.

Edge cases: lastStep starts at 0, so the first pass can't count as a reversal, because -0 equals 0 only when step is 0 and step is never 0. When the direction reverses, the layout we keep is the one that overshot, not the one before it. That is acceptable; the point is to finish with a layout at a valid size. The zero guard means the size stays at the last positive value. Growing has no upper bound, but more size should never produce fewer lines for good. I'd still want to check whether a single word that can never fit could hold the count below linesCount, and I've left that alone here. The comment above the loop needs to describe the new exit conditions.

In the mirror mask, the ramp divides by (255 - mirrorLevel). At mirrorLevel 255 that denominator is 0. Rows with i < mirrorLevel are clear, and with mirrorLevel 255 the ramp branch is reached only at i == 255. So the divide runs only at i == 255, and there the numerator is 0 too. Clamping the denominator to at least 1 with Math.max gives alpha 0 there, so every row is clear. Values below 255 are unchanged. The comment should then say that level 255 leaves every row clear.

Tests should pin down several cases. A text and width whose line count jumps over linesCount must return instead of looping, with a positive font size. A request that no size can satisfy must stop above zero. Exact matches and linesCount 0 must behave as before. For mirror mode, mirrorLevel 255 must render without an exception and give an all-transparent mask, and a level like 128 must still give alpha 128 at row 192.